A user row in state 0 with no online status info currently fails to bind: the exception falls into the outer catch, and the row keeps stale state. Such rows should show just the short info. Any row without the online suffix should also drop leftover action listeners and tags from recycled views.

Right now, when user.getState() is 0, the binding calls user.getOnlineStatusInfo().getInfo() without checking for null. A missing status object throws, and the outer catch swallows it, so the rest of the binding for that row is skipped. The comment there even admits this. I want to require a non-null getOnlineStatusInfo() as part of the state-0 condition. Rows without it then go to the else branch, which skips the online suffix, rather than null-checking deep inside the block.

The else branch clears only imgAvatar's listener. Since this is a recycled view holder, a row that once had click listeners and a tag set on txtActionRoot, probably through setClickListeners, can keep them when it is rebound. So I also clear txtActionRoot's listener and tag there. Tests should cover a state-0 user with null status info, checking that there is no exception and no listeners remain. They should also cover rebinding a holder from a clickable user to a non-clickable one.